Several composable bodies in the item list and nearby screens read their theme locals from ThemeDefaults.defaultLocals, typed as ComposeLocals. In one place a variant, ThemeDefaults.DEFAULT_LOCALS, is used instead. The theme reference in these places should point at the Material 3 theme object. That way every screen takes its defaults from one consistent source and not from a separate holder.

Today, inside each guarded body of ItemList4, a ComposeLocals local is assigned from ThemeDefaults.defaultLocals. This happens once before the item loop, once per item next to the measure policy and modifier, and once after the loop. The guard is composer.shouldExecute((dirty & 19) != 18, dirty & 1), with skipToGroupEnd otherwise. None of these locals is read afterwards in the visible lines. Their job is only to mark where the theme is consulted. I plan to retype each of them as androidx.compose.material3.MaterialTheme and assign MaterialTheme.INSTANCE, then add the import. I'm not introducing a new wrapper, because the other composables are moving to MaterialTheme directly too.

The guards, loop bounds, node emission and skipping logic stay exactly as they are. The same substitution is needed in ActionModifier, ComposableContentWrapper, AdPlayerContent (where the old field is spelled DEFAULT_LOCALS), PanelContent, ScreenContent2 and RouteScreenLambda. Whether ThemeDefaults still has any users after that needs a look. A test should confirm that ItemList4 still emits one node per item and still skips when (dirty & 19) == 18 without the force bit.